The shop-tab screen tests navigate and confirm dialogs through one-off helpers on ShopTab. Rows are opened with ShopTab.tapRow, the next screen is fetched with ShopTab.next, which needs the expected activity class spelled out each time, and dialogs are confirmed by finding the confirm button inside ShopTab.awaitDialog. This makes every step longer than it should be. I want these steps written with the same shared StubApi calls the tests already use for taps, awaits and toasts, so the tests read uniformly and are easier to maintain.

Today SellWellActivityTest opens the orders screen with ShopTab.tapRow on R.id.frg_shop_table_order and then ShopTab.next(home, SellWellActivity.class). The class argument repeats what the assignment's declared type already says. Each confirmation is written as StubApi.tap on ShopTab.awaitDialog(text).findViewById(R.id.confirm_button), and the same pattern turns up for "确认成交" twice and for the buyer's number "13600000022". The settings, assets, sign, notification, shop and contacts tests use the same shapes. The cleanest option is to move the general pieces into StubApi, because none of them is specific to the shop tab. A row tap is just StubApi.tap on home.findViewById. A generic StubApi.next can infer its result type from the assignment target. StubApi.confirm(text) can wait for the dialog and press its confirm button, and StubApi.dialog(text) can return a dialog's decor view where a test only inspects it. I am not giving ShopTab more overloads, because that would spread generic plumbing across a screen-specific helper.

Inferring the type means a wrong screen shows up as a ClassCastException at the assignment instead of a clear assertion. That is acceptable, but next should still fail plainly when no activity was started. Uses without an assignment, such as passing the result straight to ShopTab.shows or shownText, still need to compile with those helpers' parameter types. The tests' behaviour should stay the same. They still need to prove that the dial intent follows the confirmation and that the order state becomes 2. After the switch, the tapRow, next and awaitDialog helpers on ShopTab probably have no callers left, so I need to check whether they can be deleted.